The providers' package list (which subscriber publishes how many packages per exam pattern) is only fetched when a parent opens the parent home. A student who goes straight to the package store never gets it. The daily refresh is also unreliable: the time of the last fetch is saved in the device's locale format, so the 24-hour check can misread it. Separately, tapping "see all" for an exam pattern with no web page crashes both the parent home and the store. The list should be fetched from either screen and refreshed once more than a day has passed.

Today `GetPackageBySubscriberAndExamPattern` is a private instance method on the parent home, called from its background network block. It reads the stored call date for "GetPackageBySubscriberAndExamPattern" and fetches from the web when the value is "0". Otherwise it parses that date with a `SimpleDateFormat` and refetches once `hours > 24`. The date is written with `DateFormat.getDateTimeInstance()`, whose pattern depends on the locale and platform. Whatever parser reads it back expects a fixed shape, so on some devices the parse probably fails or gives the wrong difference. I'll write it with an explicit `SimpleDateFormat("MMM dd,yyyy HH:mm:ss aa")` in both places that store the time, and I still need to confirm this matches the `outputFormat` parse pattern in the middle of the method. The `java.text.DateFormat` import then becomes unused and goes.

To let the package store trigger the same fetch, I'm making the method `public static` and taking a `Context`, rather than copying the logic into the store. The store's loader thread can then call it under its own network check. `getPackageAndSubscriberIdFromWeb` becomes `private static` too and receives the context, which its body probably needs in place of the activity. I need to check that `DB_CONNECTOR` and anything else the two bodies touch is reachable from a static method, and that no instance field sneaks in.

The "see all" handler reads the web URL with `split("#")[1]`. When the tag ends in "#" because the URL is empty, Java drops the trailing empty string and index 1 throws. Using `split("#", -1)` keeps it, so the URL is just empty. The store has the identical line and needs the same fix. While in the store I also have to untangle `spYear_store`, which is assigned to both the grade and year buttons, and pass the relevance tag instead of `topRated`.

A test should check that a parent sign-in fills the subscriber/exam-pattern table. It should check that reopening within a day leaves the row count unchanged, and that backdating the stored date by more than 24 hours in the new format causes a refetch. It should also confirm "see all" opens without crashing.